PackageReinstalledReceiver builds the trigger set for the TokenUploadWorker constraints with a project-local collections helper. Other classes use similar local wrappers under different names. The wanted outcome is one standard Kotlin collections utility everywhere, so behaviour is consistent and the duplicate helpers can go.

In PackageReinstalledReceiver the receiver builds an empty LinkedHashSet of content URI triggers. It converts it with CollectionsHelper.toSet and passes the result into the Constraints for the OneTimeWorkBuilder that schedules TokenUploadWorker. The same conversion shows up elsewhere as CollectionUtils.toSet and SetUtils.toUnmodifiableSet. List construction is spread across ListBuilder, Helpers and CollectionUtils the same way. I want them all on kotlin.collections.CollectionsKt, which the project probably already has on its classpath. The wrappers add nothing beyond what CollectionsKt.toSet does.

Here that means switching the import and the one toSet call. Nothing else in the constraints or builder chain changes. The set is always empty, so the edge case is small. toSet on an empty collection returns an empty set, which should still mean no content URI triggers. Whether CollectionsHelper can be deleted depends on other callers, which I still need to check. A test should check that the scheduled work has CONNECTED network type and an empty trigger set.